When picking dated (fresh) goods out of stock batch by batch, a count I type for a batch stays picked even after I change my mind. If I clear the field, or type a number higher than that batch's stock, the over-stock warning appears and the field empties. Yet the earlier count is still used, and the out-of-stock dialog shows it when I confirm. A batch whose field is empty should count as not picked, so that the total carried back reflects what is actually in the fields. Otherwise stock goes out that I did not ask for.

In FreshGoodsOutAdapter, both onDelayedTextChanged and onFocusLost call listener.onCountChanged only when the text is non-empty and greater than zero. An empty, zero or negative value is ignored silently. An over-stock value shows the "输入的数量超出该批次商品最大库存~" toast, blanks the field and returns, again without telling the listener. On the page side, FreshGoodsOutFragment removes the batch from remainList by freshGoodsId and adds a fresh entry to selectedList. A batch therefore only gets its entry replaced when a new valid count arrives. Any earlier valid count survives a clear or a refused entry, and that is the bug.

The fix that fits is to always report something to the listener. In the invalid cases both adapter callbacks will call onCountChanged with an empty string. That covers empty, zero or negative input, and the over-stock branch after it resets the field. The fragment then returns after the removeIf when the count is empty, so the batch ends up unpicked. I prefer this to having the adapter track and undo previous selections itself. The fragment already owns the dedupe-by-id logic, and one empty-count rule keeps the two callbacks consistent. Firing the callback more often is probably harmless, since the listener is idempotent per batch id. I still need to check that nothing else in onCountChanged assumes a numeric count before reaching that return.

The test seeds two 酸奶 batches with stock 5 and 3, opens the batch page from the storage dialog, and types 2 and 1. It then clears the first field and types 9 into the second. It should assert that the over-stock toast appears, and that after confirming, the dialog's goodsCountField shows "0". That pins both the cleared case and the refused case in one flow.